The selfie test that starts from the home page's camera entry covers only a plain photo: preview, shutter, confirm, save. Nothing checks the effects a real user picks before shooting: a look, a makeup, a filter and an AR material. The effects panel's makeup tab also opens straight onto a single group's makeup page, when it should first show the row of makeup groups. I want the test to take a selfie with all four effects, check that each reaches its renderer, and check that the confirmed photo keeps the look and AR material and is saved. The confirm page must also still show an AR photo.

The test today wires up a back and a front camera, opens the camera page from the home entry, and waits until `canTakePhoto()` holds. It idles half a second for the cover groups to attach, then presses the shutter and waits for the confirm page's processed photo. It saves that photo and checks that the file exists. Nothing in between touches the effects panel or the AR button, so the look, makeup, filter and AR paths go untested, along with how they reach the confirm data.

To drive those paths I need a way to tap a list item by its meaning, not by its position. The lists (looks, effect tabs, makeup groups, makeup materials, filters, AR materials) fill in asynchronously. Several share ids such as `rv_child` across pages. I plan a small helper that walks the decor view for a shown RecyclerView with the given id. It scrolls through the adapter positions, lays each one out, and matches the `BaseViewHolder` data against a class and a predicate. It retries inside `AppStart.idleUntil` until an item matches, clicks it, idles, and returns the data so later steps can use it, for example the eye shadow's material id. ViewPager2 is awkward here: with the placeholder layouts, the effect panel's pages get no room, so a pager shows nothing and falls back to its first page. The helper therefore lays out each pager and puts back its current item before searching inside it.

Each pick is checked where it lands. The look "Blink" should make the filter renderer render `look_material/20002/filter/filterConfig.plist`, and the AR kernel should parse the look's makeup configuration. An eye shadow, from the group with makeup type 7, should parse its own `makeup_material/<id>/ar/configuration.plist`. I pick eye shadow because no eye shadow is on by default, so the parse must come from the tap. Filter 120 should render `filter_internal/5016/120/...`. The AR button's first material should equal `ArMaterialUtils.DEFAULT_MATERIAL_NUMBER`, and its configuration under 500016 should be parsed. For this I add filter engine shadows for the parser and renderer that record the last rendered path. The AR JNI shadow probably also needs to collect parsed paths, which still needs a look.

Getting to a makeup material depends on the makeup tab showing the group row, which `EffectFunction.Makeup` does not do today. I could point the test at the group page as it stands. Instead, the tab should open a fragment that lists the groups in `rv_makeup` and opens the tapped group's page in a pager, with a shrink button to go back. The test then taps the shrink button to return to the effect tabs before choosing Filter.

On the confirm side, `ConfirmCover` currently calls `loadPhotoData` before setting the photo live data. I expect an AR photo's processed picture to arrive during loading, before the page holds the photo, so it could be missed. I swap the order so the page shows the photo first and then loads it.

After shooting, the test asserts that the confirmed photo's look title is "Blink" and that its AR material number matches the material that was tapped. The AR material has no filter of its own, so I don't assert a filter on the photo. The save still has to write a real file, and I rename the test to cover effects and the picture size. The teardown stays as it is.